BaseFragment exposes its action-bar flags, isDisplayHomeAsClose and isDisplayHomeAsUpEnabled, as overridable properties. The wanted outcome is that these flags are overridable methods instead, matching the accessor style the fragment hierarchy is moving to. Every subclass and caller has to keep compiling and behaving as it does today.

Today ModalFragmentActivity reads fragment.isDisplayHomeAsClose and fragment.isDisplayHomeAsUpEnabled as properties. It reads them when it picks the home-as-up indicator and when it enables the up button. BaseFragment declares both as open vals with defaults of false and true. I am turning them into open functions with the same defaults. After that, every property-style access fails to compile, so each read site in this activity has to become a call. The decision logic stays as it is. The close icon is chosen when the fragment asks for close. Otherwise it is chosen when fragmentNavigator.isHistoryOnRoot holds, and the other drawable is used in every remaining case.

The same rewrite is needed elsewhere. NavigatorActivity.onOptionsItemSelected reads the flag, BaseFragment.onBackPressed reads it, and TransaktionFreigabeFragment overrides it. That fragment's abstract cancelMessage becomes getCancelMessage() in the same style. Its concrete subclasses probably override these members too and still need a look. A test should check that a fragment returning true from isDisplayHomeAsClose() gets the close icon. It should also check that the default fragment keeps the up button enabled.